The JSON helper has an odd name, fromJson2, even though it is the only null-returning parse helper, and every FAQ screen calls it by that name. I want it renamed to a plain, clear name across all callers so the API reads naturally. Parsing behaviour must not change.

JsonUtils.fromJson2 wraps Gson and returns null instead of throwing when the input is null or fails to parse. Its callers handle that null in different ways. In this fragment's voice-play handler the result is null-guarded before getVoice is called. Other callers, such as FaqAboutFragment and the web activities, call getVoice directly, so the resulting exception lands in their catch blocks. The "2" suffix is unclear and suggests a sibling that the helper does not need. I rename it to fromJson and keep the body untouched, so the null-on-failure contract stays the same.

Because this is only a rename, every call site has to move together, or the build breaks. Those are this fragment, FaqAboutFragment, FaqQuestionInfoActivity, FaqMainWebActivity, FaqQuestionAboutActivity and AuditionCourseActivity. I also update the comment in FaqAboutFragment that names the helper. Before renaming, I need to check that JsonUtils has no existing fromJson with the same signature, because that would clash. A test should pin down three things: valid JSON yields a populated bean, malformed or null input yields null, and an empty or null voice plays nothing.